The scanner base activity no longer compiles against the shared libraries it depends on. Several APIs it calls have been renamed: the barcode format helper, the scan view configuration type, the toolbar setup helper, the alert dialog builder, and the permission parsing helper. The same renames reach the safe tag screens, and those screens are being moved over at the same time. The scan screen needs to build again and behave exactly as before. That means the same toolbar, the same launch extras, the same non-cancelable permission-denied dialog, and the same permission callbacks to the listener.

Today ScanActivity does four things with those libraries. It imports the scan view config and joins the configured barcode formats into the SCAN_FORMATS extra through a static BarcodeFormats.joinFormatNames call. It sets up the toolbar with a shouldShowNavigationIcon argument. It builds the permission-denied dialog through AlertDialogHelper.createDialogWithActions, using activity, message, positiveText, cancelable and positiveAction arguments. It turns EasyPermissions' string lists into typed objects with Permission.fromNames. The libraries now expose these under different names, so every one of these call sites is out of date.

I want the smallest change that gets back to compiling and leaves behavior alone. For the config type I import SFScanViewConfig under the alias ScanViewConfig. That way every existing reference keeps compiling unchanged, including the nested ScanViewConfig.PermissionDeniedDialogInfo in showPermissionDialog and the viewConfig field reads. Renaming every use site would also work, but it adds churn for no gain. Subclasses such as ScanSafeTagActivity use the same alias, and they also rename their own overrides to viewConfig, scannerPresenter and initScanner, and their calls to pauseScanner/resumeScanner. So my base class has to keep exposing those member names. I should check that they already match what the subclass overrides.

The format join becomes the extension call viewConfig.formats.joinFormatNames(). The toolbar flag is now passed as showHomeAsUp and still takes viewConfig.shouldShowBarNavigationIcon. For the dialog I move to createDialogWithCallbacks with context, messageContent, positiveResId, canCancel and positiveCallback. The title content, the negativeAction pair and the method references for both handlers stay the same. The one thing I must keep is canCancel = false, because the dialog must not be dismissible without a choice. Both permission callbacks switch from fromNames to Permission.parse.

One edge case is argument meaning versus argument names. positiveResId must still receive a string resource id, which positiveActionResId already is. The negativeAction tuple has to stay in the form the new helper expects, and I should check its signature. If parse behaves differently from fromNames on unknown permission strings, the listener could see different lists. That needs a look in the permission module. Any other subclass of this activity may also need its overrides renamed.

Tests should pin down four things. The launch intent carries SCAN_CAMERA_ID and the same SCAN_FORMATS string for a given format set. The permission-denied dialog is not cancelable and routes its positive and negative buttons to the two handlers. Granted and denied callbacks pass the parsed permissions and the request code straight through to permissionListener.